The generated `writeSelf` and serialize code asks the encoder whether to write an optional element's default value. It passes only the descriptor and never says which element it means. An encoder that wants to decide per element, such as writing a null `name` but leaving out an empty `substructures` list, cannot tell the elements apart. Every optional element in the remote structure serializer, and in the related models, should be checked against its own position, so per-element default handling works.

Right now each optional element of the structure is guarded the same way: it is written if `shouldEncodeElementDefault(descriptor)` holds or its value differs from its default. The default is null for `name`, `template`, `data` and `status`, and `EmptyList.INSTANCE` for `substructures`. Because the check only receives the descriptor, it returns the same answer for elements 1 through 5. The `CompositeEncoder` contract in kotlinx.serialization takes the element index as well, so these one-argument calls probably either fail to resolve against that interface or lose the per-element detail. I will pass the same index that the following `encode…Element` call uses. I am not adding a separate lookup because the index is already right there in each encode call, and the two must never drift apart.

Things to get right: the index in each guard must match its encode call exactly (1 for `name` up to 5 for `substructures`). The value comparisons stay as they are, so absent values still decode back to the same defaults. The same one-argument pattern appears in `Level`, `Offer` and its nested `PromotionPrice` and `Price`, `Benefit`, and `RemoteSubscriptionTypeGroupSerializer`, and those get the same fix. A test should use an encoder that answers true for only one index and check that only that element's default is written. It should also check that the ordinary behaviour, with defaults encoded and with defaults skipped, still round-trips.